The quotes screen code is hard to read in places. Local variables in the quotes fragment have vague or clipped names, such as "common" for the inflated root view, "list" for the list view and "anim" for the spin animation. It also has noise: redundant casts on findViewById results, a pointless cast on a null argument, and a comparison against a freshly built empty string. The activity stores the intent value under a name that misstates what it holds. Behaviour must stay exactly as it is. The goal is clearer code that is easier to maintain and review.

In onCreateView the fragment inflates fragment_quotes into a variable called common. It casts the ListView and SearchView lookups explicitly, wires the adapter and click listener, and calls filterQuotes((String) null) to show all quotes. The item click handler spins the parent with an ObjectAnimator named anim and notifies listeners right away. The filter test checks query.equals(new String("")). None of this is wrong, but the names hide intent. The findViewById casts are probably redundant if the project builds against an SDK where findViewById is generic, and I need to confirm that before dropping them. The String cast on null only matters if filterQuotes is overloaded, so I have to check that too. If another overload accepts an unrelated reference type, a bare null becomes ambiguous.

My plan is to rename common to rootView, list to listView and anim to animation. I will drop the casts, pass plain null, and compare against the literal "". Allocating a new String for an equals check does nothing useful. I could switch to isEmpty(), but the literal keeps the condition's shape familiar, and the null check still guards it first. In the activity, quoteId is really the value read from customerKey and passed as the group filter, which the fragment compares against quote.getIdVisit(). So visitId is the honest name, and its doc comment should say so. That activity also has an empty loop over tabFragments in reloadTabs, which I can delete, and its home ImageView lookup loses its cast too.

Behaviour must not change. That means the same 700 ms full rotation, the same O/C status filtering, and a null or empty query still matching all quotes. A test should pin the filtering for null, empty and non-matching queries under both statuses.